The Kotlin object that CActivity and HActivity call at launch is named IntentRouter2. The name says it routes intents, which it does not do, and the "2" suggests another router exists that it supersedes. What it really holds is launch-time helpers: it handles launch intents and intent extras, registers and reports a pair of formatted memory and size strings, and prints a few banner or step lines. Anyone reading the activities is misled about what these calls do. The object should carry a name that describes its launch-time reporting role, and every caller should use that name, with no change in behaviour.

CActivity uses IntentRouter2 in three places. In doMainInit it calls handleLaunchIntent(getIntent()) before handling the widget intent. A little later it builds a memory string and a size string through the formatter, then passes them to registerPair and reportPair, the latter wrapped in DeviceInfoRepository's formatMain and formatSecondary. In the permission branch it calls printBrandRoast when ServiceLocator reports that the permission is granted, and printJavaBanner otherwise. HActivity calls handleIntentExtras in onCreate and in onNewIntent, and printJavaStep when a particular intent extra matches. None of these calls routes anything. They record or print facts about the launch, so the current name misleads readers.

I am choosing a plain rename of the Kotlin object to LaunchEventReporter, leaving its members as they are. Its methods are already annotated with @JvmStatic, so Java callers reach them with the same static call syntax. That means updating each call site only means changing the class name and the import. One alternative is to keep IntentRouter2 as a deprecated alias that forwards to the new object, but that keeps the misleading name alive and adds forwarding code for no benefit, since callers are all in-app. Another is to split the object into separate intent-handling and printing objects. That would touch far more code and risks changing the order of calls during launch.

Method names, arguments and call order all stay the same, so the new name must be picked up in every file that refers to the old one. In CActivity the import line and each call change. HActivity gets the same treatment. Other callers probably exist, so before building I need to search the project for IntentRouter2, including any string references such as reflection, ProGuard or R8 keep rules, or logging tags, since those would not fail to compile. If the object's file name follows the object name, the file moves as well.

There is no new logic to test. What I want pinned down is that the project compiles with no remaining reference to IntentRouter2. I also want to confirm by hand that the launch paths in CActivity.doMainInit and HActivity.onCreate and onNewIntent still call the same methods, in the same order, as before.